The Sprite fields that drive animation and hit boxes have misleading names. pauseTicks is commented as "total pause time" but actually holds the frame index within the current action. lineWidth holds half the frame width. colorIndex holds the frame height. Soldier, Walker and Sentry all build their boxes from these fields, so the code is hard to read and easy to misuse. Names and comments should say what the values really are, with behaviour unchanged.

Game.setAction resets pauseTicks to 0, sets lineWidth to half of frame width frameIds[set][action][0][2], and sets colorIndex to that frame's height [3]. stepSprite advances pauseTicks until it reaches the action's last frame, and isReady checks it against that same bound. Soldier's draw passes pauseTicks to drawUnit as the frame to render. Its update builds hitLeft and hitWidth from lineWidth, hitTop, hitHeight and alertTop from colorIndex, and in phase 2 places sightLeft at posX plus lineWidth. None of these uses matches the names. Renaming to phaseFrame, halfWidth and frameHeight is the smallest fix. I considered adding accessors or deriving the values from frameIds on demand, but that would change structure for no gain.

The rename has to happen everywhere at once: the Sprite declarations and constructor reset, setAction, stepSprite, isReady, the Walker and Sentry draw and update code, and the explanatory comments in Sentry and setAction. The arithmetic must stay exactly as it is, including the +10 on hit height and the -16 offsets. Any other Sprite subclasses that touch the old names still need a look. The existing rules test should read the new fields and keep asserting the same numbers: halfWidth 16, frameHeight 36, phaseFrame stopping at 4, and hitWidth 32.